Several test classes each carry their own way of finding a view by its text and of waiting for a condition. P1bSupport.find, Screens.findText/waitFor and P6Screens.withText/frames all do the same job. Tests should share one common set of these helpers so the lookups behave alike everywhere and a fix lands in one place.

Right now MyTabTest's confirm() and the avatar-from-gallery test locate dialog buttons such as "确定" and "从相册选择" through P1bSupport.find on the dialog's decor view. Other suites do the same through their own helpers: Screens.findText and Screens.waitFor in ReturningUserTest, and P6Screens.withText and P6Screens.frames in ReportReplyTest. These are near duplicates, probably with small differences in how they walk the view tree or pump the looper. I'm routing all of them through a shared com.hr.deanoffice.testing.Ui class that offers findText and waitFor, next to the existing testing.Backend. P1bSupport.click stays as it is, because only the lookup is being unified and not the interaction.

In this file that means importing Ui and swapping the two find calls. The same swap has to happen in SettingsTest, ReturningUserTest, ReportReplyTest and LoginVariantsTest. The old helpers may become unused, but whether to delete them needs checking across the remaining suites. Ui.findText has to keep returning null when no view matches, because SettingsTest relies on that inside a Backend.await condition. The existing tests that click these dialog buttons are what pin the behaviour down.